The activity list screen's view binding has moved. It now lives in the app's generated databinding package and carries a fragment-style name, and the old short-named binding type is gone. DispatchingConsumer still refers to that old type, so the code no longer compiles against the current layout. It needs to work with the current binding again.

DispatchingConsumer is a small dispatcher. It holds a target object and a caseIndex. In case 1 it casts the target to ActivityListBinding, takes its root LinearLayout and passes it to ViewFinder.update. The constructor that sets caseIndex to 1 also takes an ActivityListBinding. The layout for the activity list is now a fragment layout, so the generated binding is FragmentActivityListBinding in com.lanvora.bitbuckler.databinding. I'm swapping the import, the cast and the constructor parameter to that type. I'm not wrapping or adapting the old one, because the old class should no longer exist.

The behaviour stays the same. The other cases and the repository constructor are untouched. The new binding probably still exposes a LinearLayout root, so the assignment to LinearLayout should hold, but I need to confirm the new layout's root element. Every caller that constructs this consumer with the old binding also has to switch types. A test should check that case 1 still hands the binding's root to ViewFinder.update.